When a user types in the user search on the create-post screen, every keystroke starts its own search and none of them is cancelled. Results can come back out of order, so a stale list can replace the one for the current text. Only results for the latest search should reach the view.

Right now doSearchUsers in CreatePostPresenter builds a fresh DisposableObserver on every call, subscribes it, and registers it with addDisposable. Earlier requests keep running, and whichever response arrives last wins in the view, even if it belongs to an older search word. The existing comment already says results can arrive in any order. I want to keep a reference to the current search observer in a field and dispose it before starting the next search. I could switch to a switchMap over a subject of search words, but that means restructuring how the view feeds the presenter. A held observer is a small local fix, and I can apply the same pattern to the Home, BookMeeting, UpdateInterests and UpdateSkills presenters.

Disposing an observer that has already completed is harmless. The first call starts with a null field, so it needs a null check. The observer still goes through addDisposable, so disposeAll on view teardown keeps cancelling whichever one is current. The disposed ones probably stay in the composite until that teardown, and that is acceptable. A test should fire two searches where the first response is delayed, and assert that the view only ever receives the second result, with no error callback from the cancelled one.